The done-screen composables still use opaque names for Compose runtime entry points: W.c_2.c creates the shared content lambda, and O.p_2.H / Q / P do the tracing. This makes the file hard to read and inconsistent with the neighbouring login and signup screens, which are getting the same cleanup. These calls should go through the readable Compose runtime APIs, with no change in behaviour.

Today DoneScreenComposables builds its static content lambda with W.c_2.c(1938593323, false, DoneScreenContent.instance). Inside the lambda body, when the composer is not skipping, it checks O.p_2.H() and calls O.p_2.Q with the same key and a trace label. It then checks again and calls O.p_2.P(). By position and arguments these probably match composableLambdaInstance, isTraceInProgress, traceEventStart and traceEventEnd. Other files in this pass already use ComposerKt.isTraceInProgress and traceEventStart, for example DoneFragment. I will switch to those names and import ComposerKt and ComposableLambdaKt instead of adding local wrappers.

Behaviour has to stay identical. The key 1938593323 must still be the same in the composableLambdaInstance call and in traceEventStart. The comment in the file says the two are tied, and the trace label string stays as it is. Every start must still be paired with its end under the same trace-in-progress guard, and the skipToGroupEnd path is untouched. A test should check that getContent returns the same instance each time and that rendering with tracing enabled produces one start/end pair with that key.